Job 71's agent centre has no test coverage for its side menu. Its menu button should open the side menu, and picking the lottery-result entry should open the Vietnam lottery result page. A regression test is wanted so this navigation cannot break unnoticed.

PromoJobsTest already drives pages through StartDriver. It starts an activity from an Intent, clicks views and checks what comes up next with StartDriver.next or StartDriver.waitFor. The agent centre from job 71 is reachable through ClassRegistry.agentActivityClass, but nothing checks that its header menu leads anywhere. I am adding one focused test. It follows the existing pattern: get main(), start the agent activity, and click R.id.headerContainer to open the side menu. Then it clicks R.id.menu_lottery_result and asserts that the next started activity is GameVietnamLotteryResultActivity.

I test a single entry rather than every menu item. One entry shows that the menu opens and routes correctly, and it keeps the test stable. The assertion should pin down the exact activity class. A plain "something started" check would pass even if the menu opened the wrong page. I still need to confirm that the menu view exists after the header click without waiting. If it does not, a waitFor would be needed before the second click. No production code changes.